The front page test grabs a paper's tab and then waits until the "most viewed" grid has items before checking titles, summaries and image URLs. That lookup-and-wait is written out inline here. It should use the shared way of getting a loaded grid so the test reads simply and waits the same way other tests do.

Right now `frontPage` calls `showTab(launchMain(), paper.tab)` and keeps the returned `Fragment`. It finds `most_viewed_recycler` in that fragment's view and runs `waitFor("the grid", ...)` until the adapter's item count is above zero. Later it reuses the same fragment to read the category chips. I want to replace the grid lookup and wait with `loadedGrid(main, paper.tab)`, which probably lives in `AppTest` and does the same show, find and wait. I still need to check that it really waits for a non-empty adapter and doesn't just return the view. If it does, this test stops repeating logic that belongs in one place.

Because I no longer hold the fragment, I keep the `MainActivity` in a local. I then call `showTab(main, paper.tab)` again to find `category_recycler` for the chips. That assumes showing an already-selected tab is harmless and returns the same fragment, which I should confirm. The `Fragment` import then goes unused, so I drop it. The assertions on titles, summaries, image URLs and the chip count stay as they are. What the test has to pin down is still that the grid is populated before anything is compared.